The tab labels in the comment/praise bottom sheet dialog are set through throwaway local `str` variables that exist only to be passed straight to `setText`. This makes the label code noisier than it needs to be. It should be tidied so that the "赞 N" and "评论 N" labels read more simply, while showing exactly the same text as today.

In `CommentPraiseDialogFragment` there are three places that set a tab label. Each one builds a `String str` from a prefix ("赞 " or "评论 ") plus `TextFormatUtils.formatWanOrInt((double) count)` and then calls `setText(str)`. The local variable is never used again, so it adds lines without adding meaning. I want to pass the concatenation to `setText` directly. This keeps the `<= 0` branches that fall back to "赞" and "评论", the prefix and the formatting call exactly as they are.

I am not pulling the three near-identical blocks into a shared helper. The praise label is set in two places, but the change stays small and easy to review. In the same cleanup I can drop the unused `k2` in `NewYmDynamicAdapter`, which only repeats the `getEllipsisCount` call for `k1`. Neither edit changes behaviour. A quick check that the labels still show the formatted count when it is positive, and the bare word when it is zero or negative, is enough.